Several locals in ChatScreen have meaningless names such as k, i, m, j, str and bool. They hold things like the pixel height of a wrapped status text, whether a message went out, and a contact address with its resource part removed. Because of these names, the layout code for the offline, waiting and login-error notices is hard to tell apart, and so are the send and contact-lookup paths. I want each of these locals to say what it holds, with no change at all in behaviour. Neighbouring screens are getting the same cleanup, so the code reads consistently.

ChatScreen builds three status notices into the editor panel: an offline text, "Bitte warten Sie...", and "Einloggen fehlgeschlagen." followed by loginError. Each one wraps its string with AppHelper.wrapWords into the width j, multiplies the line count by a font height into a local, and passes that number twice. It goes once as the ListItem height, and once inside the layout spec string "3,0,<width>,<height>,left,top#". The locals are k, i and m. Only the comment above the first block tells you they are heights. So I will call them offHeight, waitHeight and errorHeight.

While renaming I notice the font mismatch. The offline and waiting texts are wrapped with smallFont but their heights use boldMediumFont. The error text uses smallFont for both. I am not touching that here, because the goal is a rename with identical output. Changing which font sets the height would move pixels and belongs in a separate fix. I leave j alone in these blocks because it is reassigned and shared across all three as the wrap width. Giving it a name would mean deciding how to handle that reuse, which is a bigger edit than this one.

In sendMessage the flag bool starts false, is returned early when connection is null, and turns true only after connection.sendMessage gets through without an exception. Naming it sent makes the return value read as "the message was handed off". The early return, the catch that logs through AppHelper.logException, and the final return all stay as they are.

In the contact lookup under synchronized (contacts), j holds the index of '/' and str holds the JID with the resource removed. The comment already gives the example "a@b/phone" becomes "a@b". I will rename them slash and bareJid. bareJid is then what equalsIgnoreCase compares against contact.getJid(). The loop counter i and the found variable keep their names, since they already read fine there. The assignment inside the if condition stays as it is, so the control flow is untouched.

All these locals are method-scoped, so nothing outside the file depends on them. I still need to check that no new name shadows a field or clashes with another local in the same scope. For example, there should be no existing sent or bareJid in those methods, and no other i still in scope in the waiting block. The related screens, MessageViewer, ConversationScreen and SmileyPickerDialog, get matching renames of their own locals. None of that should touch the signatures of shared AppHelper or ListItem calls.

To check this, tests would pin down behaviour that must not move. The height passed to each ListItem, and the same number embedded in its spec string, should still equal line count times the chosen font height. sendMessage should return false with no connection, false when the connection throws, and true otherwise. A lookup by "a@b/phone" should still match a contact whose JID is "A@B", ignoring case.